The value-type and graphics helpers that the chart code depends on expose methods with one- or two-letter names. Color has fz and i, Image and Bitmap have l, the font style wrapper has M, and Bounds, Size and Font have similar ones. Code that reads a chart file, paints commands or converts SVG is hard to follow and easy to get wrong, because nothing says whether a call copies, assigns, releases or converts. These helpers need names that state what they do, and every caller must be updated. Behaviour must stay exactly the same.

In this reader, addColor copies the incoming color with fz(), passes the copy to readValue, and writes the result back with i(). The COLOR_MARKER branch copies Color.km with fz() and later assigns the read color back with i(). readFont's path uses localStyle.M() to turn the font style wrapper into its plain value, both for resolveEnum and for the Font constructor. When an image is replaced, the old one is freed with image.l(). Each call has one job: copying a Color, assigning into one, getting a value out of a style wrapper, and disposing an image.

I'm naming each method for what it does. fz becomes copyColor, i becomes set, l on images becomes release, and M becomes toValue. The other files that use these helpers get the same renames, along with the Bounds, Size and Font accessors (inflate, getWidth, getHeight, getFamily, getName, getSize, assign). Other renames could be read several ways. On Color, j looks like another assign used by AnnotationText, and that also becomes set. Before merging set and j, I need to confirm their signatures differ so the overloads don't clash. Because the receivers in this file are typed as Color, Image and the style wrapper, a missed caller anywhere fails at compile time rather than at runtime. Every use of fz, i, l and M on these types must move together.

Nothing changes in behaviour. The copy-then-assign order in addColor and the marker branch stays the same, as do the null check before releasing an image and the Regular fallback passed to resolveEnum. A test should load a chart that contains a color, a font and an image, and check that the colors, font style and size match what was read before the rename. It should also check that replacing an existing image still frees the old one.